Several small helpers in this class and its siblings store a value in a throwaway local, then test or XOR it on the next line, with comments that only restate the XOR identity. The wanted outcome is that these helpers read directly and keep exactly the same behaviour.

Right now isAvailable stores the result of _u6e1u6e0u6e8u6e7._۟ۦۧۨۨ() in st and only calls IronSource.isISDemandOnlyRewardedVideoAvailable when st is below zero. Otherwise it returns false. getSeed assigns 0xffe5496c to _k and the lookup of "\u06e3\u06e5\u06e4" to X, then returns _k ^ X. The locals add nothing. The getSeed comment about XORing again with _k only restates a property of XOR. I will inline both. The check goes straight into the if, with the strict "< 0" unchanged. getSeed becomes a single return with the constant on the left, as it is today.

XOR is commutative and each value is read exactly once, so the order and number of calls stay the same. I keep the isAvailable comment because it explains why false can mean either path, and only reword "st" to "the check". The same cleanup applies to getSeed and the other mask helpers in sibling classes. ListenerDispatcher, ErrorLogger and TimedTaskRunner also need their inline guards, keeping each operator as written: "< 0", ">= 0", "> 0". A test should pin each seed or mask result for a stubbed lookup, and confirm that isAvailable returns false without calling IronSource when the check is zero or more.